The alarm scheduling code in the message handler is hard to read. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23, the shared-preferences call passes a literal 0 for its mode, and the mode-priority helper calls its second parameter `tmp`, although it is the current row's mode. Readers have to know what each number means, and the same checks appear in other alarm code too. The code should say what it means. The comparisons, the preference mode and the priority logic must behave exactly as they do today.

The handler cancels any pending alarm and then reschedules it 30 seconds after `calNow`, using one of three calls. Below 19 it uses plain `set`. From 19 up to but not including 23 it uses `setExact`. At 23 and above it uses `setExactAndAllowWhileIdle`. These boundaries are written as raw integers, so a reader has to know that 19 is KitKat and 23 is Marshmallow. The comment just above the check explains this, but only because the numbers do not. `getSharedPreferences("SALAlarmFragment", 0)` is the same kind of problem: 0 means private mode, but nothing at the call says so. The helper `getPriorMode(int mode, int tmp)` documents its second argument as the current mode, yet the name `tmp` gives no hint of that.

My plan is to replace 19 and 23 with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, replace the 0 with `Context.MODE_PRIVATE`, and rename `tmp` to `curMode` in the signature, the javadoc `@param` line and the condition. These named constants are the platform's own names for those values, so every comparison keeps the same meaning. I will leave the branch structure as it is, including the redundant `else if (SDK_INT >= M)` after `SDK_INT < M`. Folding it into a plain `else` would be a separate change. The priority rule also stays the same: 1 beats 0, 0 beats 3, 3 beats 2, and a value outside 0–3 never wins. The javadoc's priority order and the worked example in the comment still match it.

BootService has the same `SDK_INT >= 23` check before `setExactAndAllowWhileIdle`, so I will change it to `VERSION_CODES.M` as well for consistency. Its fallback below 23 remains plain `set`, not `setExact`, which differs from this handler. That difference is existing behaviour, and this cleanup does not touch it. Other raw API numbers elsewhere in the project probably deserve the same treatment and still need a look.

Because nothing changes behaviour, a test should pin down the current results. `getPriorMode` starting from -1 over rows 2, 3, 0, 2 should give 2, 3, 0, 0. Rows that are all outside 0–3 should leave -1. On each API band the scheduling path should still call `set`, `setExact` or `setExactAndAllowWhileIdle`, 30 seconds out. The `SNOOZES_LEFT` value written to the private "SALAlarmFragment" preferences should still equal the mode's snooze limit.